The LCS helper in xs.hutu.base.text2 calls Kotlin runtime helpers through short, unclear names like c.e.b.i and c.a.f_2. That makes the code hard to read and ties it to an unstable naming scheme. It should use the standard, readable Kotlin runtime names for null checks and array access, and its behavior should not change.

Right now longestCommonSubsequence checks both parameters with i.b, checks the toCharArray results with i.a, and reads the answer with f_2.a applied twice: first to get the last row of the table, then the last cell of that row. The logic is fine. What's wrong is that these names say nothing about what they do, and the same mapping appears in the sibling files I'm touching at the same time, such as UrlResolveKt and TextPagerImpl. So I'll swap each call for the runtime function it names. i.b becomes Intrinsics.checkParameterIsNotNull, i.a becomes Intrinsics.checkExpressionValueIsNotNull, and f_2.a becomes ArraysKt.last. I'll keep the casts to Object[] and int[] so overload resolution picks the same variants as before.

I'm leaving the algorithm alone: the empty-input early return of 0 and the table filling stay the same. The empty guard is still needed, because last() on an empty array would throw. A test should pin down that an empty input on either side returns 0, that a known pair of strings gives the expected length, and that a null argument still fails the parameter check. Other callers of the old names elsewhere probably need the same rename.